Bill list rows put each whole bill, serialized as JSON, into the row's content description. Screen readers then read raw JSON aloud instead of anything useful. The sticky month header still has to follow the first visible row, but it should get that row's bill some other way.

Right now BillListAdapter calls helper.itemView.setContentDescription(GsonUtils.toJson(item)) on every bind, and CreditBillListAdapter does the same. The two fragments, PayBillListFragment and PayCreditBillListFragment, have scroll listeners that find the child under the header's horizontal centre near the top of the list. They parse that child's content description back into a BillListBean to set the header month, and in the pay list the income and expense totals too. The accessibility label is being used as a data channel. It also costs a Gson round trip on every bind and every scroll callback.

The row already maps to its bean through the adapter, so the listeners can call getChildAdapterPosition on the probed view and then billListAdapter.getItem. I'll keep the null view check, and I'll drop the bind-time serialization and the now-unused GsonUtils imports in all four files. One edge case needs a look: a row that is animating out can report NO_POSITION (-1). I still need to confirm that BaseQuickAdapter.getItem returns null for -1 rather than throwing, because the new null check on the bean depends on that. A test should pin down that the header month matches the first visible bill after scrolling, and that rows no longer expose JSON to TalkBack.